The formalism XML loader misreads several inputs. Start and end sign names sometimes come through cut short: only the last piece of the text survives, for example after an entity or a buffer boundary. An event that has no `critical` attribute makes the loader fail instead of treating the event as not critical. `leave_road` events get the same kind code as `turn_right`, so the two cannot be told apart. When parsing throws, the document still counts as valid. I want full sign names, tolerance of a missing `critical` attribute, a distinct code for `leave_road`, and failed parses reported as invalid.

Right now `characters()` sets `tempStr` to the trimmed text of each chunk it receives, and the `startSign` and `endSign` branches of `endElement` build a `Roadsign` from whatever `tempStr` holds at the closing tag. SAX is free to split one text node across several `characters()` calls, for instance around entity references or at buffer edges. When it does, every chunk overwrites the one before it, so the sign name keeps only its last fragment. Trimming each chunk also drops spaces inside the name wherever it was split.

The right model is to accumulate. I'll clear `tempStr` to an empty string when a `startSign` or `endSign` element opens, have `characters()` append the raw chunk, and trim once when the `Roadsign` is built. The reset at element start matters because `tempStr` is also used for attribute values in other branches. In the `event` branch it can even be null after `getValue("critical")`. Without the reset, a sign would inherit leftover text or start with the string "null".

In the `event` branch, `tempStr.equals("yes")` throws when the `critical` attribute is absent. Reversing the comparison to `"yes".equals(tempStr)` treats a missing attribute as not critical, which matches the default `EventCS` state. The kind mapping currently gives `leave_road` the value 5, which the old comment says `turn_right` also uses. `leave_road_left` is 11 and `leave_road_right` is 12, so 10 fits the sequence for `leave_road`. The comment about shared codes then has to go. I should probably check whatever consumes `e.kind` to make sure 10 is handled there and nothing relied on `leave_road` being 5.

Finally, the catch around the parse only prints the exception through `Messenger`. I'll also set `DocumentIsValid` to false so callers don't go on with a half-built model. Tests should cover these cases:
- A sign whose text contains an entity such as `&amp;`, or leading and trailing whitespace, comes out whole and trimmed.
- An event without `critical` parses as non-critical and does not raise `criticalCount`.
- `leave_road` maps to 10 while `turn_right` stays at 5.
- Malformed XML leaves the document marked invalid.